Loading installed split APKs currently goes through a project-local helper, StartupHelper, both in the application and in BaseActivity. The split loading should instead use the Play Core library's own entry points directly, so that the startup path is easier to follow and has less indirection.

Right now BaseActivity's context setup calls StartupHelper.init twice. The first call is on the application context, only if getApplicationContext() is non-null, and passes false. The second is on the activity itself and passes true. ScreenLockApplication also calls StartupHelper.init(this, false). The boolean probably picks between application-level and activity-level split installation. That maps directly onto SplitCompat.install for a context and SplitCompat.installActivity for an activity.

So I'll call SplitCompat directly. I keep the null guard and the application-first, then-activity order, and swap the imports in both classes. I won't rework the helper, because the wrapper adds nothing these call sites need. I still need to check whether StartupHelper does anything beyond SplitCompat, such as logging, catching errors or other init. If it does, that behaviour has to move over or be dropped on purpose. I also need to check whether other callers remain before deleting the helper. A test should confirm that an activity can load classes and resources from an on-demand split after install.